The content composables in app.content are hard to read. Classes such as ItemInvoker implement an opaque interface s9.p_2 and call members like w0.p_2.C, f9.w_2.a and DialogComponents.showItemDialog, so it is unclear what they do. Their types, entry points and callees should carry meaningful Compose and Kotlin names, and their runtime behaviour should not change.

ItemInvoker stores an item id, a name, an ApiClient and a click callback. It drops the trailing mode argument. Its two-argument entry point f casts the first argument to w0.e0_2 and unboxes the second as an Integer, which throws if it is not one. It then computes w0.p_2.C(1), passes everything to DialogComponents.showItemDialog and returns f9.w_2.a. From the way it is used, s9.p_2 is probably Function2, w0.e0_2 is Composer, C is RecomposeScopeImplKt.updateChangedFlags and f9.w_2.a is Unit.INSTANCE. The dialog itself is probably the announcement detail screen. I rename these to match. Because the interface changes, the method has to become invoke. The callback type becomes Function0, and the class doc changes to say the screen always receives updateChangedFlags(1).

This has to be done together with the sibling classes that call into DialogComponents: ActionLambda, ButtonContent, ActionInvoker2 and SwitchComposable. DialogComponents itself must expose AnnouncementDetailScreen with the same parameter order, so that call site still needs a look. I keep the literal 1, the Integer cast and the unstored mode exactly as they are. A test should build the project and confirm that invoking the lambda with a Composer and an Integer forwards flag value updateChangedFlags(1) and returns Unit.